Callers of the deep-clone and copy methods on the property and format types still have to downcast the result by hand, as in (DrawingProperties2) and (TextFormat). The casts are noise, and they can fail only at run time. The clone and copy calls should hand back the right type directly so that callers need no cast.

In GroupShapeWriter, building a fresh GroupShape copies the source's propertyMap and extraProperties through deepClone(). Each result then gets an explicit cast, to DrawingProperties2 and to TextFormat. The casts are needed because deepClone() probably declares a general return type. The same pattern shows up in InsertPlan with style.format.deepClone() and in FontRunSplitter and FractionLayout with copy(). InsertPlan also casts iterator.next() on its ElementIterator. The fix belongs at the source. The clone and copy methods, and probably ElementIterator's element type, should declare covariant or generic return types so every call site gets the concrete type. I don't want to wrap casts in helpers, which would only move them elsewhere.

Once those signatures change, the casts here can go, and the behaviour stays the same because the same objects come back. I still need to look through the other callers and subclasses to check that any overriding deepClone or copy narrows its return type consistently. The code has to compile with no casts at these call sites. A test should confirm that the cloned propertyMap and extraProperties are distinct from the source's and equal in content.